In PermissionRequest, the note explaining that the calendar code 5013 sits inside the activity range next to codes 5010 to 5012 is attached to the beacon request constant. Readers take it as describing the beacon code, which is confusing. The note should sit with the calendar constant it describes.

Right now the Javadoc about Calendar's 5013 being inside the activity range beside 5010 to 5012 sits directly above BEACON_PERMISSION_REQUEST (4070). Javadoc binds to the next declaration, so IDE hovers and generated docs attach the explanation to the beacon constant. Anyone scanning for why 5013 breaks the 40xx pattern of this interface finds nothing next to GOOGLE_CALENDAR_GET_ACCOUNTS. The fix is to move the same comment, unchanged, to just above GOOGLE_CALENDAR_GET_ACCOUNTS under the "google calendar" marker. Rewording it or renumbering the calendar code would change meaning or behaviour, and that is not what I want here.

No values change, so runtime behaviour is identical. There is nothing to test beyond compiling. ActivityRequest has a similar slip, where a data-type comment sits below DATA_TYPE_STRING, so I'm fixing that alongside this one.